The Account tab test only confirms that the My Account hub opens, shows "Sign in / Sign up", and that a few rows are visible. Nobody checks that tapping a row actually goes anywhere. A broken click handler on any hub row would pass unnoticed, and the signed-in hub is not covered at all. The home store switcher and the forced-update prompt have no tests either. Tests should tap every row a guest sees and every row a signed-in shopper sees, and check what each one opens. They should also cover switching the home store to Men, and a forced update whose Update button opens the store page.

Today `accountTabOpensTheAccountHub` opens home, taps tab 4, and confirms the shown fragment is `FragmentAccountNew`. It waits for "Sign in / Sign up", then asserts that five rows found by id (`ll_acc_faq`, `acc_about_us`, and so on) are shown. That proves the rows render. It says nothing about whether they work. A row whose listener was lost in a layout change would still pass, and the signed-in variant of the hub is never exercised.

I want each row tapped by its visible label, the way a user would, with the result recorded. A row can lead to several kinds of destination. It might start an activity, such as the login tab activity, FAQ, or a market or share intent. It might show a `DialogFragment` sheet like `AccountActionSheet` or the language and country pickers. It might pop a plain dialog, as for call, rate and logout. Or it might push a page inside the shell. So I need one helper that idles the main looper and checks those in order. It looks at the next started activity first, falling back to action plus data when there is no component. Then it checks the last added `DialogFragment`, dismissing it. Then it checks `ShadowDialog`'s last showing dialog. Otherwise it compares `shown()` with the hub and, if it differs, presses back and idles until the hub is back. Closing each destination matters so the next row is tapped on a clean hub. If nothing changed, the helper returns null, and the map comparison makes that failure visible. A second helper then maps the row labels to these results, and one `assertEquals` over the whole map reports every broken row at once rather than stopping at the first.

For a guest I start from `freshInstall()` so stored state from other tests cannot sign the user in. Rows that need an account should show `AccountActionSheet`. For the signed-in case I call `Shopper.signIn()`, wait for "Log out", and assert "Sign in" is gone. Then I check that edit account, orders, addresses, wishlist, store credit and gift card open the shopper's own pages, and that logout asks via a dialog. Tapping by label needs the rows on screen, so I pin a tall phone size with `qualifiers = "w411dp-h891dp"` on the class config. The sibling account and start tests use the same qualifiers, so layouts stay consistent.

The store switcher test taps "Men" inside `ll_categry_toggeel`. It waits until `UserSharedPreferences().keyGenderKey` becomes "kMen" and asserts `keyGender` is "4". Then it waits for "Featured brands" in `realtabcontent` so the other feed has actually loaded. I leave a println of the feed texts for now while I work out what the Men feed should assert.

For the forced update I have the backend publish "8.6.0" with "force_update". I wait for a shown dialog that contains `btnUpdate`. I check `forceUpdateMsg` reads "A new version is available." Tapping "Update" should then start an intent whose data is the app's market details URI.

Edge cases: the dialog search must filter on `isShowing`, because `ShadowDialog` keeps every dialog shown so far. The page branch must compare by identity with the hub. The profile test elsewhere also moves from ids to visible labels, and the account hub and start tests rely on the same helpers, so `openHome`, `shown`, `tapTab` and `freshInstall` need to stay usable from other packages.